The prefecture selection dialog's view binder uses short, unclear names for the Butter Knife binder interface, the finder type and their methods. That makes the binding hard to read and keeps it inconsistent with the other binders being tidied up. It should refer to the library's binding contract and required-view lookup by their descriptive names. Binding behaviour must stay exactly as it is.

Right now PrefectureSelectDialog$$ViewBinder implements `butterknife.a.i<PrefectureSelectDialog>`, overrides a method called `a` that takes an `f_2` finder, and looks up the list view through `finder.a(...)`. PrefectureSelectDialogBinding's constructor takes the same `f_2` type. None of these names say what they are, even though the role is clear from context: a view binder contract, a finder, and a required-view lookup. I want the file written against `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, with the override named `bind` and the lookups calling `findRequiredView`. This is a renaming, not a rewrite, so I keep the call structure, the description strings, the unchecked cast to ListView and the assignment of `prefectureListClickView` untouched. The second lookup passes `view` rather than `source` as its first argument. I keep that as it is so behaviour does not shift here, but it still needs a separate look.

This only compiles if the renamed interface and finder actually exist with these signatures. The sibling binders (AbsDeviceButton, DownloadBenefitDialog, EnrolleeCancelDialog, FaceAiIntroduceActivity, SettingInsuredInvitationActivity) have to move to the same names at the same time, or the build breaks. A test should check that binding the dialog still fills `prefectureListView` with the ListView found under R.id.prefectureListView, and that an item click still reaches `onItemClick`.